The parking dispatch functions cast their composition argument to the app's own ComposeContext type. This type is not the Compose runtime's Composer, which the callees are moving to. Each dispatcher should pass the runtime Composer so these screens compile and compose against the real Compose runtime.

ParkingStringFunction is a TwoArgFunction that switches on its type. Each case calls ComposerHelper.updateFlags(1), then passes this.text, the first invoke argument cast to app.compose.ComposeContext, and the flags. The callees are ComposeScreens.textLabel, com.bumptech.glide.c_2.k and ModalHelper.modalText, and each case returns UnitValue.INSTANCE. The callees are probably switching to androidx.compose.runtime.Composer, so the ComposeContext cast would no longer match their signatures.

The fix is to swap the import for androidx.compose.runtime.Composer and change the three casts. The argument order (text, composer, flags) and the updateFlags value stay as they are. The sibling dispatchers in app.parking2 and app.navigation need the same change, and ContentLambda becomes ComposableLambda where it appears. A test should show that each branch still reaches its callee with a Composer and the same flags.